HomeViewModel starts its coroutines through CoroutineLauncher.launch. Each call passes two nulls and a trailing 3, and it gets the scope from androidx.lifecycle.d0_2.l. From the call site you cannot tell which scope is used, which context applies or how the coroutine starts. The launches should read as ordinary kotlinx coroutine launches in the view model scope, with the empty context and default start spelled out. Behaviour must not change: the refresh still starts from the constructor, and reloadAll still sets busy before starting its two jobs. Related view models need the same cleanup.

Right now the constructor builds `combined` from the vehicle, order, busy and error flows. It turns that into `uiState` with `stateIn`, using the scope from `d0_2.l(this)` and a `LoadingContentState` as the initial value. Then it launches `RefreshSuspendLambda` through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. `reloadAll` calls `setBusy(true)` and launches `StatusUpdateSuspendLambda` and `StatusEmitSuspendLambda` the same way. The two nulls and the 3 look like the defaults-mask calling form. That probably means "no extra context, default start", but a reader has to know that convention to see it.

I plan to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly what the defaulted arguments resolved to, so the launches keep their timing and dispatch. `d0_2.l` becomes `ViewModelKt.getViewModelScope`, and the `stateIn` scope changes with it. I'm keeping the helper-free direct call, not adding a new local wrapper, because the wrapper would just hide the same arguments again. I should confirm that `d0_2.l` really is the view model scope accessor before I rely on that.

Ordering matters. The constructor comment says the flows must exist before the refresh is launched, so the launch stays after `uiState` and `uiStateLazy` are assigned. In `reloadAll`, `setBusy(true)` stays before both launches. The two status jobs stay independent siblings in the same scope. Neither is awaited, and both still return immediately.

Other view models use the same pattern and should change the same way: ObserveSession, PresenterViewModel, StartWorkers, LaunchHandlers, and the `launchIn` call sites in StringSupplier and ActionCollector. StartWorkers returns the Job from its second launch, and that return value must stay intact. UrlLoader still goes through `G_2.D`, so I'll only swap its scope accessor. The import swap leaves `CoroutineLauncher` unused here. Whether it can be dropped elsewhere needs a look.

A test should pin three things. Constructing HomeViewModel starts the refresh in the view model scope. `uiState` begins in the loading state. `reloadAll` sets busy before launching both status jobs. Clearing the view model should cancel all of them.